The Kotlin code in the pager adapter and several neighbouring classes uses redundant non-null assertions and casts on values that are already non-null or already of the target type. The compiler warns about each one, and they clutter the code. Remove the noise without changing behaviour.

In BookDetailsPagerAdapter's getItem, each branch creates a fragment with a constructor call: BookmarksFragment, HighlightsFragment or AnnotationsFragment. It then assigns bookmarkViewModel through a `!!` on the new variable. A constructor result in Kotlin is never null, so the `!!` can never throw. It only produces a "unnecessary non-null assertion" warning and suggests a nullability that doesn't exist. Dropping the `!!` leaves the same assignment and the same returned fragment for positions 0, 1 and 2.

The same pattern exists elsewhere, so I'm clearing it in the same pass. BookDetailsActivity's highlights fragment has the same `!!`. There are also casts to types the expression already has: requestValue as a List<Book>, the LibraryFragment as a Fragment, book as AbstractBook, and the Kodein bindings as KodeinAwareBase. The Fragment getViewModel extension has `this!!`. Once the casts go, the imports they used become unused and should go too. This is purely a compile-time cleanup, so no new test is needed. The existing pager and view-model tests should pass unchanged, and a build with no new warnings is the real check.